Inference tasks misbehave around cancellation and results. When a caller cancels, the underlying remote inference and token-info work keeps running. The completer also ends up holding a future-wrapper object where the caller expects a result. Cancelling a task should stop the remote work, and the completer should only receive real inference output or a failure.

Right now, once `service.runInference` or the token-info call returns a `ResultFuture`, `attachCompleter` hands a `FutureWrapper` to `completer.set(..., service.executor)`. That treats the wrapper as a completion step. What I actually want is for the wrapper to react when the caller cancels, so the remote future gets cancelled with it. The value itself should come back through the callback object passed into `runInference`. The call names look like they have drifted from what these methods do. So I'm switching to `addCancellationListener` with the same wrapper and executor, which leaves the ops codes 0 and 2 untouched. I'm also renaming the callback to `InferenceResultCallback` so it can't be confused with a generic result callback.

Both the inference branch and the default branch need the same fix. The completer class and the new callback class change alongside this, and any other callers of the old `set` overload probably need checking too. A test should cancel the completer after the future is returned and assert that the remote future is cancelled. A second test should check that a normal result still arrives through the callback. The `RemoteException` path that calls `setException` stays as it is.